The generated CORBA stub for the session service is cluttered with redundant casts when it marshals array arguments. In getCachedObjects and putCachedObjects the argument array is cast twice to the exact type it already has before it goes to write_value. These casts do nothing at runtime, but they add noise, can trigger redundant-cast warnings, and make the stubs harder to read and review. The aim is cleaner stub code that behaves exactly as before: the same values go onto the wire with the same expected classes.

Right now getCachedObjects writes keys as (java.io.Serializable[]) ((java.io.Serializable[]) keys), and putCachedObjects writes entries through a doubled CachedObject[] cast. Each cast names the array type the parameter already appears to have, so neither changes what gets passed. Every Java array is Serializable, which means the array can go to write_value(Serializable, Class) with no cast at all. The expected-type argument is the piece that actually steers marshalling, and it stays the same: the lazily cached serializableArrayClass or cachedObjectArrayClass, loaded by binary name through classForName.

I could reduce each double cast to a single one, but that single cast would still be redundant and would still draw a warning. Taking out the whole cast follows what the sibling stubs are getting: there the (Serializable) wrapper around cast_array(...) and the (Class) wrapper around the cached class expression go away too. I'm not touching the casts on the results of _request, _invoke and read_value, because those narrow from a wider type and are needed.

One thing to check is overload resolution. With the cast gone, keys and entries need to resolve to write_value(Serializable, Class) and not some other overload, and since their static types are arrays that should happen. Null arguments behave the same, because a cast never changed a null. A test should round-trip both methods, including a null array and an empty one, and confirm the encoded stream and the returned CachedObject[] match what they were before.